When I right-click a curing jar with rotten flesh, or with an empty hand when it holds cured leather, the jar updates correctly on the server. The client, though, does not treat the click as handled. It falls through to the default interaction and may go on to use whatever is in my hand. The client should report the same uses as handled that the server acts on. That way a jar interaction is one clean action with no follow-on item use. The jar's state should still only ever change on the server.

Right now `useItemOn` in `CuringJarBlock` wraps its entire body in `if (!level.isClientSide())`. On the server it looks up the `CuringJarBlockEntity` and handles two cases, both returning `SUCCESS`. The first is an empty hand on a jar whose stored item is leather, which gives leather and tallow and resets the jar. The second is rotten flesh held over an empty jar, which stores one flesh and shrinks the stack by one. The client never enters that block, so it always drops to whatever the method returns below. Per the old comment, that is the default interaction. The client and server therefore disagree about whether the click was consumed, and the client carries on as if the jar did nothing.

The fix is to stop gating the whole body on side. I want to run the same block-entity lookup and the same two condition checks on both sides. Inside each matching branch, the client returns `SUCCESS` right away and the server does the real work. I considered a blanket "return SUCCESS on the client for any jar click", but that would claim clicks the server rejects, such as leather on an empty jar or flesh on a full one. Those should still pass through. Keeping the conditions shared means the client answers exactly when the server would act. It also relies on the client block entity holding the synced stored item, which the existing test about keeping state "on the client" suggests is already true.

Edge cases to keep straight: the client must not call `player.addItem`, `stack.shrink`, or any jar setter, or it would desync the inventory and the jar display. That is why the early return comes before the first mutation in each branch. If the block entity is missing or not a jar, both sides still fall through as before. I also need to update the comment at the top of the method to describe the new client behaviour.

For tests, I'll add an assertion on a client-side level. Using rotten flesh on a freshly placed client jar should return `SUCCESS` from `useItemOn`. The existing server-side assertions should remain unchanged: `PASS_TO_DEFAULT_BLOCK_INTERACTION` for leather on an empty jar, `SUCCESS` and a count of 0 for flesh, and a pass for a second flesh. It would also be worth checking that the client call leaves the held stack and the jar untouched.